The profile screen and the other activities pass bare alpha numbers such as 75, 127 and 150 when they ask for the translucent main colour. This makes the transparency levels hard to read and hard to keep consistent. Give these levels shared names without changing how any screen looks. Also remove the redundant local title-colour variable in the profile screen.

Right now MyProfile assigns the `titlecolor` field from the "main_color" preference. On the next line it declares a local `String titlecolor` with the same value, and that local shadows the field for the rest of the method. Later code such as the `titlecolorTransparent` string uses `titlecolor.substring(1)`. Because both hold the same string, dropping the local and letting those uses fall through to the field changes nothing. It just removes a confusing duplicate. The "nothing" default still reaches `Color.parseColor`, and the existing comment already warns about that, so it stays as is.

The other item is the literal 75 passed to `AppColors.getMainTransperentColor` for `scrview`. The same call shows up with 75, 127 and 150 in Copyright, BaseActivity, MyProfileLogin and MailingList. I want named levels on AppColors (light, half, middle) so that every call site reads the same way. Those names need to map to exactly the old numbers, and I still need to check that in AppColors. A useful check is that each named level returns the same colour as the old literal did for a given main colour.